The workflow editor applet has three selection bugs. Right-clicking the canvas while an arrow's label is selected tries to copy it as a node and fails. After deleting a node, a right-click on the canvas still copies the deleted node. Pressing the line button a second time does not turn line-drawing mode off, so the next two node clicks still draw an arrow. Each action should do the natural thing: nothing, nothing, and leave line mode.

In the right-click copy path, clickHere checks only that curNode is a DynamicCanvas and then looks it up with nodeVector.indexOf. An arrow's label is also a DynamicCanvas but is not in nodeVector. So indexOf returns -1 and elementAt(-1) throws. I plan to return early when the index is -1. That is simpler than adding a separate type check, and it also covers any other canvas missing from nodeVector.

The delete handler leaves curNode pointing at the removed canvas. If that canvas is still in nodeVector, a right-click copies a node that no longer exists. I'll clear curNode after the repaint, inside the try block, so a null selection still ends in the existing NullPointerException catch. The line button goes through clickToolsCanvas with type 'l'. That method first forces line mode off by resetting drawlineCanvas's background, drawclear, startNode and endNode. I think this fights the toggle that clickdrawLine already does, so I'll return at once for 'l' and leave the switch to clickdrawLine. Whether the rest of clickToolsCanvas ever needed to run for 'l' still needs a look.

The same fixes apply to the other copy of Drawing. Tests should cover three things. Pressing the line button twice, then two nodes, makes no trance. Right-clicking the canvas while an arrow label is selected leaves nodeVector's size unchanged. Deleting a node and then right-clicking creates no copy.